The message sync manager (sync.MessageSyncManager) needs a SyncRepository, and nothing in the app provides one. Because of that, the graph cannot build the sync manager with a real repository. Screens that go through it, such as the message info screen that shows who has seen a message and who it was delivered to, cannot reach stored messages that way. The message repository already does most of what the sync asks for. It should serve as the sync's repository, so the sync can read, page back through, refetch and refresh a conversation's messages using the existing storage and backend calls.

The repository is currently a MessageRepository only. Several of its public suspend functions already have the shapes the sync's SyncRepository asks for: updateLocalStorage, getMessagesWithPatientData, getEarliestMessage, getMessagesByIds and fetchRemoteMessages. Nothing ties them to that interface, so the sync manager has no implementation to be given. I want the repository to implement SyncRepository directly and mark those five as overrides. That way their behaviour is unchanged and only their role is declared. Whether the interface's signatures match these exactly still needs a check against SyncRepository itself.

I could write a separate adapter class around the repository, the way the activity feed's markAsRead now sits in its own small class. That would duplicate a lot of forwarding for members that already exist here with the right shape. Implementing the interface in place keeps one object that both the conversation screens and the sync use, over the same local data source and remote source.

Five members have no existing method, and I build each from what the repository already does. For getLatestMessage, the media upload code already has a newest-message read (media.getLastMessage). I delegate to it rather than write a second query, so both agree on what "latest" means. fetchMessagesBefore reads up to limit messages sent before a date from the permanent DAO through findMessagesSentBefore, using now when the date is null. It copies those into the in-memory cache with localDataSource.create and returns them as domain messages. The conversation's pages read the in-memory scope, so loading older messages has to land there. syncMessagesBefore builds a GetMessagesRequest whose condition carries the before date and the limit, with the other two slots null. It then goes through fetchRemoteMessages, so whatever storing that function does is reused. fetchConversationDetails runs SyncProfessionsCoroutine for the conversation and message. syncLatestStatus forwards to sendNewMessage and drops its value to a Result of Unit. Its parameter names first, second and third are unclear. I read them as user, conversation and message id, in the order sendNewMessage takes them, and that order is worth checking against the interface.

There are edge cases in the failure handling. syncMessagesBefore must not throw on a failed fetch: it only logs with Timber and stores nothing. fetchConversationDetails wraps the whole call in runCatching, so a failing stored read comes back as a failed Result and does not propagate. syncLatestStatus returns sendNewMessage's failure as it is. A null before date means two different things. Locally it becomes the current time. Remotely it is passed as null, which probably means "the newest" to the backend. When fetchMessagesBefore finds nothing, create is called with an empty list, and I should confirm that is harmless.

Beyond this class, the graph has to bind SyncRepository to this repository. The interactor extensions for the message info screen change to observe a single stored message, with its statuses, from the permanent DAO. That observation is what the message info screen relies on. For now the test observes the store directly because the binding is not in place yet.

A test should pin down the following. getLatestMessage returns null for an empty conversation and the newest by sortDate otherwise. fetchMessagesBefore returns at most limit messages, newest first, all strictly before the date, and they become readable in the in-memory scope afterwards. A failed remote fetch in syncMessagesBefore neither throws nor writes anything. fetchConversationDetails reports a thrown storage error as a failed Result.